The shared hotel data model classes (BasicCoordinate, DestKeywordAtrributeInfo, DestKeywordInfo, DestRegionInfo) now live in the ctrip.android.hotel.contract.model package, not ctrip.android.hotel.model.model. This destination-search sender still refers to the old package, so it no longer compiles. Point it at the new location.

This sender builds and reads DestinationListSearchRequest and DestinationListSearchResponse. It uses BasicCoordinate, DestKeywordAtrributeInfo, DestKeywordInfo and DestRegionInfo, and today it imports all four from ctrip.android.hotel.model.model. Those classes have moved to ctrip.android.hotel.contract.model, so the old imports no longer resolve. The request and response classes stay in ctrip.android.hotel.model, and those imports keep working. I only switch the four import paths. I don't add aliases or wrapper types in the old package, because the travel-time sender task's imports are being switched to the contract package the same way. Leaving a second path would split the codebase.

I assume the moved classes keep their names, fields and method signatures, so the body of this file needs no changes. That is worth confirming. Other callers of the old package probably need the same fix, and a project-wide search for ctrip.android.hotel.model.model should find them. A clean compile is the main check. After that, a destination-list search should still fill in keyword, region and coordinate data as before, and any cached results read through HotelCacheableDB still need to deserialize correctly.